Card click analytics are spread over a general-purpose tracker and called under two near-identical method names, trackCardClicked and trackCardClick, depending on the card. The focus card should report clicks through the same single card-click entry point as the other dynamic cards, so events stay consistent and easy to maintain.

Right now the focus card's click handler calls AnalyticsTracker4.trackCardClicked with the context, adapter position, resolved title, a null argument and the focus model's deeplink, but only when holder.getSource() passes UiUtils.isValid. Deeplink navigation then runs either way. Sibling holders such as the carousel adapters, ShareCardViewHolder and EmblemViewHolder call AnalyticsTracker4.trackCardClick instead. Having two names for one event invites drift. I need to check whether trackCardClicked and trackCardClick send the same event name and payload, because after the move the focus card will report through the shared method.

I am moving card click tracking onto a dedicated CardsAnalytics object and pointing every caller at its trackCardClick. The argument order stays the same, so only the import and the call change here. I am not adding a wrapper that keeps the old name, since that would leave the two names in place. The source-validity guard and the navigation stay as they are. A test should check two things. With a valid source, a tap records exactly one click carrying the position, the title, null and the deeplink, even when the deeplink is null. With an invalid source, nothing is recorded but navigation still happens.